The SD card file list misbehaves in two ways. A picture file that cannot be decoded, such as a damaged or partial download, probably still tries to open the large picture view, which on a phone gets no image to show. It should simply not open. Also, after the user deletes a file, the list is rescanned in the background. If the user taps a row before the new list appears, the tap can act on a different file than the row shows. A tap must always open the file the user sees on that row.

The file list opens a picture in a large pan-and-zoom view when its row is tapped. Other files start an activity with the file's Uri. Nothing checks whether the picture decoded at all. Robolectric's default graphics mode makes up a bitmap even for garbage bytes, so the current test cannot catch this. I will run the picture test under GraphicsMode NATIVE so decoding behaves as on a phone and a broken file decodes to nothing. Then I will make the view refuse to open in that case rather than show an empty popup. The test writes "not a picture" into CAM001_070000.png and gives it a fixed modified time so its place in the list is stable. It then exercises the good picture as before, dismisses it, taps the broken row, and asserts the popup stays closed.

The deletion problem is probably about ordering. The delete and rescan run off the main thread, and the data the click handler reads is likely replaced before the adapter shows the new rows, so row positions and data briefly disagree. Guarding each click with a rescan check would be fragile. The fix is to publish the new list only on the main thread, at the same moment the adapter changes. Until then, clicks resolve against the list that is on screen.

The test has to stop in that window. After confirming the delete, it runs main-looper tasks one at a time until CAM001_090000.png no longer exists. It then taps row 2, before idling, and asserts that the started activity's data is the Uri of CAM001_091000.avi, the file that row still shows. After that it idles and keeps the existing checks that the file is gone and the adapter has 2 rows. The edge case I care about is that a tap in this window never hits a deleted file or a position beyond the old data.